The info-page tests do not cover two behaviours. First, after a screen rotation the help text on the settings page should still match the accordion section that was open before, with that section still the only open one. Second, menu entries that carry no action or no icon should be harmless: pressing the home/up entry on the imprint page should not start another screen, and tinting a text-only menu entry should not crash. Both are easy to break without noticing. The tests should pin both down so later refactoring cannot quietly regress them.

Today InfoPagesTest builds MainActivity through a startMain helper. The helper sets the prefs (tutorial and quick check completed, tracks-only mode, the chosen car), calls Robolectric.buildActivity(...).setup(), settles, and clears the started-activity queue. It then returns only the activity. That is fine for most tests, but it throws away the ActivityController, so a test cannot recreate the activity to simulate a rotation. helpFromMenuFitsThePage already walks from the dashboard to results to settings and opens the second accordion section ("Fahrtzwecke"), expecting help_settings_2. What it cannot check is whether that state comes back correctly after a configuration change.

I want a startMainController variant that does the same setup and returns the controller. startMain then becomes a thin wrapper returning controller.get(), so existing callers stay unchanged. In the help test I use the controller, call recreate(), settle, and assert the help text is still help_settings_2. That means the second section is the open one after the restore, not the first and not both. I could have copied the setup inline instead, but one helper keeps the pref list in a single place. The other test classes are moving the same way, for example DashboardTest exposing a mainController.

The second gap is menu handling with nothing behind the entry. On ImprintActivity, clicking android.R.id.home through the shadow should start no activity, so I assert that getNextStartedActivity is null. For tinting, Helper.colorize takes a context, a menu and a color resource. A menu item added with only a title has a null icon. I build a RoboMenu, add a "Hilfe" entry and call colorize with R.color.toolBarFg. The only assertion is that no exception is thrown, which is the edge case I want to pin. If colorize does not already skip null icons, it probably needs a null check. That is still to be checked in Helper.

The new imports are assertNull, Menu, ActivityController and RoboMenu. The recreate test must settle after recreation, as the startup path does, before reading the help text, so that restored fragments and the accordion have laid out.